The framework test class for the droidlfv2 form library also carries an end-to-end job test of the legacy samples section: it drives EditSamplesFragment and SampleDialog through App's current outbreak. That job belongs with the screen tests, where the same dialog is already exercised, not with the tests of Binder and its widgets. Keeping both means two places to update whenever the samples screen changes. The framework tests should cover only the framework, and the screen tests should keep every behaviour the job test checked, including taking off a sample that was chosen by mistake.

The framework test class opens with sampleIsRecordedThroughTheSampleDialog. It sets App's outbreak to OutbreakValidatorTest.sample() and clears its tests. It hosts EditSamplesFragment in a bare FragmentActivity, opens the dialog, picks samples and removes the one at position 1 of the cmpSamples list, confirming the alert. Then it checks the stored LaboratoryTest's samples, species and sampling date, and the "Chicken" row in listSamples. Last, it checks that pressing OK with nothing chosen gives the "Select samples" toast and leaves one test. None of this concerns Binder or the droidlfv2 widgets. It is a job test of an app screen placed in the framework's test file, and it is the only reason that file imports FragmentActivity, EditSamplesFragment and App.

The screen tests in SectionsTest already walk this dialog. They check the str_sam_select_samples toast, that the outbreak still has one test, and a later sample list of "5". The one behaviour missing there is taking a chosen sample off again. So I add to SectionsTest an addSample of "Serum", a click on item 1 of the cmpSamples list, and a confirm() before OK, and the existing assertion that only "5" is recorded then pins the removal. After that I delete the job test from the framework class together with the three imports only it used. I could keep the job test and move it whole, but SectionsTest already has helpers (addSample, listIn, confirm, click) and a running outbreak, so a few lines there are enough.

Some checks in the deleted test may not have an equal in SectionsTest: the species value, the sampling date defaulting to today, and the "Chicken" text in the list row. Before deleting, I still need to see whether SectionsTest asserts those. If it does not, they should move there too instead of being lost. The helpers choose and ok in the framework class, and the SimpleDateFormat, Date and ShadowDialog imports, may be used only by this test. I need to check their other uses and drop what is left unused.

The same cleanup is happening in other test classes. LegacyStoreTest drops its push-notification test and UtilsTest drops the one-time-key test. Both used EmaiStubServer, so its imports go with them. The test that should pin the remaining behaviour is the SectionsTest flow: choosing a sample, removing it through the confirmed click on the list, and ending with only the intended samples stored.